The phone-number lookup with forceUpdate false still serves the locally cached number after the cache has been marked stale, so callers can get an outdated number. A stale cache should be bypassed in favour of the network, and the stale state should clear once fresh data is saved.

Today getPhoneNumber checks only forceUpdate. When it is false, it asks mLocalDataSource first and goes to the network only if that read fails. The class carries an mCacheIsDirty flag, but this method ignores it. So even after something marks the cache dirty, a non-forced call returns whatever number is stored locally. I want the local read to be skipped when the cache is dirty, which means making the guard depend on both conditions. That is simpler than making every caller pass forceUpdate true and keep track of staleness themselves.

The other half is resetting the flag. In the remote success callback, after saveData writes the fresh number under the U_API_OBTAIN_MOBILE key, I clear mCacheIsDirty before calling callback.onFetchSuccess. On remote failure the flag should stay set, so the next call tries the network again instead of falling back to the stale number. Where the flag gets set to true still needs a look. Tests should check three things. A dirty cache with forceUpdate false must go straight to the remote source. A successful fetch must clear the flag, so the following call reads locally again. A failed fetch must leave the flag set.